The medication reminder screen sends its alarm to the device with a bare number as the command code. Other screens do the same, so the protocol codes are hard to read and easy to get wrong. The call should name its command the way the protocol defines it.

In MedicationAlarmActivity, when a current H8Device exists, the save path calls h8protocol.buildAlarm with a literal 8 as the command, followed by type, index_data and the start time. Nothing at the call says that 8 means the medication alarm. SettingActivity registers its medication row under the same 8 in mListMap. That key probably has to match whatever command comes back, so a mismatch between the two would fail quietly. The exercise screen has the same problem with 10.

I'll use the named constant H8Protocol.H8_APP_MEDIACATION and add the H8Protocol import. I'm keeping its existing spelling rather than renaming it, since the settings screen uses the same constant. Its value still needs a check that it is 8, so the bytes sent to the device stay the same. The exercise screen, the settings map, the record screens and H8Device get the same treatment. A test should confirm that buildAlarm produces the same packet as before.